Links that start with https are not treated as web links. The URL handler checks only for "http", so an https link falls into the custom app-scheme path and usually fails. Https links should open the same way http links do.

The handler splits the URL on "://" and compares urls[0] against the literal "http". Anything else is treated as an in-app scheme like shopapp://. In that path, urls[1] is split on "/" to pick a target screen, and a bad format shows the "链接格式不正确" toast. An https link therefore gets parsed as if it were an app route. That probably either shows the toast or goes to the wrong screen instead of taking the web branch, which builds a userid from user.getAccount().

The fix is to accept "https" wherever "http" is accepted. That means the negative check guarding the scheme branch and the else-if guarding the web branch. Both must change together, or an https URL falls through both. I'm not moving to a case-insensitive or parsed-Uri check, because that would change behaviour for other schemes. The earlier replace() that rewrites the info host to shopapp:// matches only an http prefix, so an https info URL won't be rewritten. That needs a look. A test should confirm that an https URL reaches the web branch, that http is unchanged, and that shopapp:// still routes in-app.